On the first registration step, a valid email typed with leading or trailing spaces is flagged as invalid while the user types. Also, leaving the email field shows the "insecure password" error under a password field the user has not touched yet. Users should only see errors that are real and relevant to what they have entered.

In RegisterStepOneFragment, the text-change listener for the email input checks the raw string against Patterns.EMAIL_ADDRESS whenever the field's tag is set. A stray space, which is common with keyboard autocomplete, makes the match fail, and emailNotValid appears. The focus-change handler is inconsistent with this, because it already trims before calling FieldValidator.isValidEmailFormat. So I will trim in the text listener too, and both paths will judge the same value. I am not changing what gets submitted. That probably needs a separate look to confirm the trimmed value is what is sent.

In the focus handler, when the email passes, it calls FieldValidator.isValidPassword on the password text. An empty password fails that check, so the field gets tagged and shows insecure_password_error before the user has typed anything. I will guard the check so it only runs when the password text is non-empty. I will not relax isValidPassword itself, because the emptiness rule still matters for enabling the button through isValidationPassed.

Tests should cover these cases:
- An email with surrounding spaces shows no error while typing.
- An empty password shows no error on email blur.
- A non-empty weak password still gets the error and the tag.